The two-tile recording screen misbehaves in several ways. Re-recording or deleting a take can clear the wrong track, or remove a timeline track outright, and the recorded-file list keeps stale entries. A failed upload leaves the loading dialog spinning. One bad download stops the whole batch and leaves its dialog open, and download streams are not always closed. The shutter unlocks almost at once instead of after two seconds. The offset slider is ignored when trimming. Leaving the screen can leave capture running. Each tile's track, files and dialogs should stay consistent, and these flows should recover cleanly.

Each tile has its own track, mVideoTrack1 or mVideoTrack2, and trackIndex records which tiles hold a take. In the switch that clears a take, case 0 looks for entries equal to 1 and calls mTimeline.removeVideoTrack(i). So clearing tile one matches tile two's entry, and it removes a whole timeline track by the list position i, which probably does not match the track's position. That breaks the fixed mVideoTrack1/mVideoTrack2 references. The delete dialogs already use removeAllClips on the right track. I will make both switch cases match them: case 0 matches 0 and clears mVideoTrack1, and case 1 clears mVideoTrack2. In all four places I also drop the matching mRecordFileList entry at the same index. That list probably runs parallel to trackIndex, so removing the same i from both keeps them aligned. Left alone, stale file paths would go into a later merge or upload.

In the download chain, a null body, an IOException and onFailure each end the chain, the last two silently. The dialog stays up and the later entries never load. I will add a small private helper that advances currentPoi and either calls pmsStoreSuccess for the next entry or dismisses dialog after the last one. Each failure path shows a toast and then calls it. I am keeping the existing chained structure rather than moving to a parallel download. initTrackClip and setLuzhiFinish depend on the order. The copy loop also leaks all three streams if a read throws, so I will move them into try-with-resources. The upload failure callback likewise needs loadingDialog.dismiss() before its toast.

The duration callback compares duration with 2000. The comment and the trim math treat times elsewhere as microseconds, so that unlocks the shutter after about 2 ms. The bound becomes 2000 * 1000, meaning 2 s. In setTrimPointValue the slider value weitiao sets the progress, but the trim-in that follows overwrites whatever the slider listener set. I will add weitiao * 1000L to the delay term so the offset survives, on the same ms-to-µs scale. With both time pairs still 0, only the offset is trimmed. The javadoc should say so.

In two places a result is used before its null check. addWatermark runs before mTimeline is checked, and setClipWrapMode runs before clip is checked. Both calls move after their guards so that failing to create the timeline or append the clip reaches the logged early return instead of crashing.

On teardown, onDestroyView nulls mStreamingContext without stopping it or detaching callbacks. So the stop in onDestroy never runs, and pending countdown messages on mHandler can still fire into a destroyed view. I will clear mHandler's callbacks and messages first. Then, if the context is non-null, I will stop it and call setStreamingCallback(true) before nulling it. setStreamingCallback does not touch the frame-reached callback yet, so a recording callback can survive detach. It should set and clear that one as well, as it does the others. The onDestroy javadoc needs a wording update.

Tests should cover several cases. Clearing tile one leaves tile two's clips and file entry intact, and the reverse. A failed or empty download still moves on to the next entry and dismisses the dialog at the end. A failed upload closes the loading dialog. The shutter stays disabled until duration reaches 2,000,000. A slider offset of n shifts the trim-in by n × 1000. Destroying the view mid-countdown causes no later callbacks.